The static helper on InterstitialLoader that shows a MAX interstitial is called `show2`. The name says nothing about what it does, and it reads like a leftover duplicate. Anyone reading the ad-network dispatch code has to open the helper to learn its purpose. The helper should have a name that describes it, and its behaviour and arguments should stay exactly as they are.

In AdNetworkCallback, when the upper-cased network is "MAX" and `loaderController.getMaxInterstitialController(adValue)` returns a loader, the code calls `InterstitialLoader.show2` with the loader, the context, `isInterstitial`, `needsShow` and a new `AdLoadResultCallback`. It then returns `Unit.INSTANCE`. There are two such call sites: one builds the callback with the final argument 1 and the other with 3. The comment above the first notes that the MAX show call takes no lifecycle owner, and that the owner still goes to the result callback. I am renaming the companion function to `showInterstitial` and keeping `@JvmStatic`, so Java can still call it as a plain static. The signature is unchanged.

A plain rename is enough. I see no reason to add an alias and keep `show2`, because that would only keep the unclear name alive. Both call sites in this file have to switch to the new name, and both keep their current arguments, including the 1 and 3 markers. Other callers of `show2` elsewhere in the project probably exist and still need a search. Any that are missed will fail to compile, so a compile is the main check. A behavioural test could confirm that the MAX branch still shows the ad and still returns Unit.